The login module's Robolectric tests have no way to stand in for a camera photo. Face login and face-based authentication screens cannot be exercised end to end. Tests need realistic image bytes that differ by content so a face match can succeed or fail on purpose.

TestScreens currently holds shared helpers for screen tests: tapping, typing, reading toasts, and seeding a person record with userName and realLvl. Nothing in it produces image data. The face flows compare a captured photo against a stored certificate image, and a capture result needs a real file written to disk. So the face tests probably need bytes that an Android decoder accepts as a photo. I want the bytes to be JPEG because that is what a camera would store. The images also need to be distinguishable, so that a blue capture fails against a red certificate while a red capture matches it.

I'll add a static helper that builds a small 64×48 ARGB_8888 Bitmap. It fills the bitmap with the given colour and compresses it to JPEG at quality 90 into a byte array. The same helper serves both sides of the comparison. Base64-encoded, its output becomes the certificate's frontImg. Written to a cache file, it is what FaceDetectionActivity hands back. A flat colour is enough, and it keeps the test free of binary fixture files. This needs Bitmap and ByteArrayOutputStream imports. The face-login test should pin down both outcomes: "人脸识别失败" for a mismatched colour, and login success for a matching one.